The parameter names and javadoc for addOptionPolicy and addNarrowingPolicy on the Repository interface are misleading. Names like partName1, partName2 and optionName do not say what each argument is, and the docs describe the wrong things. Implementers and callers misread the contract. Rename and redocument them so each argument's role is clear.

Today addOptionPolicy(QRName partName1, QRName partName2, OptionPolicy optionName) calls its third argument an "OptionName", but the type is OptionPolicy. Its second argument is documented as "the name of the Part", yet it is a QRName, which probably carries a requirement and range. addNarrowingPolicy(QRName partName1, VersionRange version) calls a VersionRange a "version" and suggests the narrowing targets a part rather than a requirement. I want names that match the roles. For addOptionPolicy these are partMatcher, reqRange and policy. For addNarrowingPolicy they are reqMatcher and range. The javadoc should describe a requirement to apply the policy to and a version range to impose.

This is a rename only. Signatures, types and order stay the same, so implementations and callers still compile, and no behaviour test applies. I will make the same kind of fix in nearby interfaces, for example the getCapabilities argument in RepositoryView and getClients in PartGraph. Implementing classes probably still use the old names and need a check so they stay consistent.